The scene classes call the same shared GameContext2 components by different names. The player field is asked whether it is loading, locked, idle or ready. The message box is asked whether a key was pressed, is down, or has a flag. Commands are "sent" in one place and "requested" in another. GameFlow2 still uses its own set of these names, and it needs to line up with the names the other scenes are moving to. The goal is one consistent vocabulary across scenes, so the scene code reads the same everywhere and builds against a single set of component methods, with unchanged game-flow behaviour.

GameFlow2's setLocked drives a state machine that polls shared components through GameContext2. In states 0, 7 and 9 it waits on playerField.isLoading(), and after a reset it calls playerField.begin(). In the result-handling branch it checks replayRecorder.isComplete() together with messageBox.wasPressed(65568) to decide whether to proceed, with a timer past 150 as a fallback in some modes. It issues commandSender.send(...) with pairs like (2, 13), (2, 18), (2, 21) and (3, -1), and calls clock.setRunning(false) before some of those. When the flow is reversed, it takes pieceViews[0] as a CameraController and casts its layeredEffects entry to LayeredEffect to set alpha and target size.

The problem is that these names are local to this class. The other scenes (DownloadScreen2, SceneController2, MenuScene2) are being moved onto one vocabulary for the same components: isBusy on the player field, isPressed and isSoftKeyPressed on the message box, play on the command sender. If GameFlow2 keeps its own names it will disagree with them and probably stop building against the shared component classes. So the work here is mostly renaming call sites: isLoading becomes isBusy, begin becomes reset, wasPressed becomes isPressed, send becomes play, and setRunning becomes setPaused.

I am renaming call sites rather than adding alias methods on the components. The point is one name per operation. Keeping the old names as wrappers would leave exactly the inconsistency this is meant to remove.

The edge cases are in meaning, not spelling. The clock call turns from setRunning(false) into setPaused(false), and those two read as opposites. Before I settle on it, I need to confirm what the boolean means on the clock's method so the clock does the same thing at the same moment. The same care applies to isBusy. In state 0, GameFlow2 checks progress >= 100 and calls finish(true) only while the field reports busy. States 7 and 9 move on once it is not busy. Those checks only stay correct if isBusy is true in exactly the cases isLoading was. Elsewhere isLocked, isReady and isIdle are also folding into isBusy, some with a negation, so I should check each call site's polarity against the real method rather than assume.

Other places have to change with this. The reversed-view code needs the element type of pieceViews to match its declared type, which becomes VoiceController. Its layer array becomes layers, cast to CameraController. The alpha argument is now read from view.flags instead of view.alpha, and I need to check that this field really holds the value setAlpha expects. The argument pairs passed to play, the 65568 mask, and the 150 timer threshold are not touched. Any remaining callers of the old names in the files not covered here also need updating, or the build will point them out.

A test should pin down the flow rather than the names. After a reset in state 0, the scene should stay put while the field is busy, finish once progress reaches 100, and move on when busy clears. In the result branch, pressing the 65568 key after the replay completes should proceed, and in mode 0, or with rules disabled, the timer fallback past 150 should still fire. The clock should end up in the same running state as before when the (2, 13) and (2, 18) commands go out. The reversed path should still apply alpha and target size to the active layer.